The animated score/count number on the game screen runs the wrong effect: when the value changes, a colour effect runs instead of the number-text animation. The board's sound player is also held under a narrower type than the effect blocks that use it expect. Changed numbers should animate as text, and board sounds should keep working.

When the remembered block is missing, the number effect builds a ColorEffect from the value, the animatable and the previous-value state, and stores it with updateRememberedValue. The comment says the block holds those three together so that a rebuilt block compares the newest number with the stored one, and the effect is keyed on the boxed value. So the inputs are right but the kind of block is wrong. I keep the same arguments and the kind byte 4, and build a NumberTextAnimation instead. That way the remembering and keying stay as they are. Adding a check inside ColorEffect would spread number logic into the colour code.

In the board-drawing function, the result of rememberSoundPlayer goes into a local typed SoundPlayer. The table soccer piece-sound block takes an EffectPlayer, so the local needs that type, and I keep the name soundPlayer. I still need to check that rememberSoundPlayer returns EffectPlayer and look at its other callers. A test should show that a new number starts the text animation against the stored previous value, and that an unchanged value does not restart it.